The composable content cases are split between the wrong classes. Case 10, the balance device screen with its item-click, commercial and tips callbacks, sits in the class that the build leaves out, although the balance device fragment needs it. Case 24, the weight onboarding finish action, sits in the built class, although no key opens OnboardingWeightScreen and nothing builds that case. Case 10 should be back in the built ScreenContent and case 24 should be with the other unbuilt cases, each moved unchanged. The class comments on both sides should name the right cases.

UnbuiltScreenContent is meant to hold only the ScreenContent cases that nothing in the program builds, and the build leaves the class out. Today its invoke2 dispatch has an inline case 10. That case casts holder to BalanceDeviceFragment and collects ScreenBase state from the BalanceViewModel. It then remembers three callbacks keyed on the view model: an ActionDispatcher for onItemClicked(I)V and two FunctionRefAdapters for onCommercialClicked and onShowTipsClicked. Finally it calls BalanceScreensKt.balanceScreen. That is real, reachable content. Parking it in a class the build drops means the balance device screen has nothing to render it.

Case 24 is the opposite mistake. Its renderFinishButton method lives in ScreenContent. It reads the WeightOnboardingViewModel off an OnboardingWeightScreen holder, remembers a SyvaDorActionRunner for onFinish()V keyed on that view model, and passes it to com.google.common.reflect.e_2.j. No key opens OnboardingWeightScreen, so nothing builds case 24, and by the stated rule it belongs in the unbuilt class.

I'll move both cases unchanged rather than rewrite them. I won't fold case 10 into one of the existing DeviceItem forms in cases 1 and 8. Its onItemClicked takes an int index, unlike those forms, so merging would change its behaviour. In this file renderFinishButton goes in as a private method next to the other helpers, and invoke2 gains a case 24 that delegates to it, the same way cases 16 and 25 to 28 delegate. The inline case 10 block comes out of the switch entirely, along with its explanatory comments, which travel with the code. Keeping the -203512227 group key, the changed check on the view model and the empty-slot test exactly as they are keeps remembered-value behaviour identical wherever the code ends up.

The imports follow the code. This file drops BalanceScreensKt, ScreenBase, BalanceViewModel and BalanceDeviceFragment, and gains SyvaDorActionRunner, OnboardingWeightScreen and WeightOnboardingViewModel. ScreenContent does the reverse: it drops the onboarding imports and gains BalanceDeviceFragment, BalanceScreensKt and BalanceViewModel next to the ScreenBase it already imports. I still need to check whether ActionDispatcher and FunctionRefAdapter are used by other cases here, and whether ScreenContent already imports them for case 10. The class Javadoc here now lists 2, 16, 24 and 25 to 28. It also notes that OnboardingWeightScreen itself, which no key opens, stays out of the build. ScreenContent's comment becomes "2, 16 and 24 to 28". The dispatch comment there, which groups branches 14 to 17 and 19 to 28, probably still reads correctly, but I'll re-read it once case 24 is gone.

One edge case is the holder field. renderFinishButton reads holder, so UnbuiltScreenContent must expose a field of that name that can be cast to OnboardingWeightScreen. The existing case 10 already cast holder to BalanceDeviceFragment, so the field is there. Another is that the skip check, changed masked with 0xb equal to 2 while the composer is skipping, must survive the move exactly, or case 24 would recompose differently if it were ever built.

For verification, the build without UnbuiltScreenContent has to compile, and ScreenContent's case 10 has to reach balanceScreen with state, then item click, then commercial, then tips, in that order. The last two are both no-argument functions, so swapping them would still compile silently. A test should pin down that the commercial and tips callbacks hit the right view model methods. It should also confirm that ScreenContent no longer answers case 24 with the finish button.